The URL string that requests the paged list in the refresh/load fragments carries a needless empty-string concatenation after the timestamp. It is noise that makes the query assembly harder to read. Tidy it in both fragments that build this request, without changing the resulting URL.

The request URL in Disport_Fragment is built by chaining string pieces: host, path with num=10, the page number, the appid and timestamp key, the formatted date, and then the sign parameter. After the date there is a trailing + "" that contributes nothing. Java string concatenation with an empty literal yields the same String, so the URL is byte-for-byte identical with or without it. It only clutters the line and invites someone to wonder whether something was meant to go there.

I'll drop the empty literal and keep everything else as it is: the appid and sign placeholders, the yyyyMMddHHmmss timestamp, and the log line that records only page and timestamp and not the signed address. Disport_Fragment1 builds the same URL with the same leftover, so I'm making the identical edit there to keep the two consistent. A test, if any, should only confirm that the assembled URL for a given page and date is unchanged.